Several OWL API helper classes carry explicit casts that the compiler already considers unnecessary, such as casting SWRL atom arguments to SWRLIArgument, along with the imports those casts need. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlainLiteralNormalizer, when I rebuild a SWRL data property atom with a typed literal, I cast dp.getFirstArgument() to SWRLIArgument before passing it to df.getSWRLDataPropertyAtom. The OWL API's generic signature already types that first argument as an individual argument, so the cast adds nothing. Once it is gone, the SWRLIArgument import is unused here and goes too. The predicate and the typed literal argument stay as they are, so the atom that gets built is the same.

The same cleanup applies to the other files. RuleEvidence casts property expressions, individuals and SWRL arguments, and AxiomWording casts a data range, all where the accessors already return those types. I drop each such cast and any import that is left unused. Since nothing changes at runtime, the existing normalizer tests that turn plain literals into typed ones should still pass. A clean compile with no redundant-cast warnings is the real check.